SwitchingFlow's transformer is declared as AppComponent. The object it is meant to receive, the thing that supplies the device and flow it switches between, is a different type. So the class is built and used with the wrong type. It should take the correct holder type so the flow compiles and behaves as intended.

Right now SwitchingFlow stores its transformer as an AppComponent in three places: the field, the constructor parameter, and the local copy made at the start of the collect logic. The mode switch then picks a variant. Only mode 0 picks variant 0, and every other value, negatives included, picks 1. The transformer is really meant to be the holder of the device and flow. Typing it as AppComponent is a mismatch, so callers probably cannot pass the real object without a cast.

I am changing the type to DeviceAndFlowHolder in all three places rather than casting at use sites. A cast would hide the mismatch and could fail at runtime. The mode and upstream handling stay as they are. The places that construct SwitchingFlow still need a look to confirm they pass a DeviceAndFlowHolder. A test should build the flow with a holder and check that mode 0 and a non-zero mode, including a negative one, pick the expected variant.